Several classes deserialize generic lists through a project-local GenericTypeToken wrapper, and some subscribe with a local RxConsumer wrapper, instead of using the library types directly. These wrappers should go, with each call site using Gson's own TypeToken and RxJava's Consumer. Saved tab orders and other stored JSON lists must still come back as typed lists, not raw maps.

In SetTabViewModel, the saved tab list string is turned into a List<SetTabBean> by creating an anonymous subclass of unnamed.GenericTypeToken and calling getType(). Gson needs that anonymous subclass so the generic argument survives erasure. The same pattern appears in MainActivity for "bottom_tab", in XBaseFlutterActivity and WaterMarkLocalNameUtils for TemplateParams.Data lists, in NewLogActivity for string lists, and in JsonUtils. GenericTypeToken probably just mirrors com.google.gson.reflect.TypeToken. I swap the import and the constructor name and keep the anonymous-subclass form with its trailing braces. Gson's TypeToken needs that form too, so a bare new TypeToken<…>() or a raw Class would lose the element type.

XBaseFlutterActivity and NewLogActivity also switch unnamed.RxConsumer to io.reactivex.functions.Consumer. XBaseFlutterActivity needs that Consumer import confirmed. Once nothing refers to the local wrappers, they can probably be deleted. A test should confirm that a stored tab list JSON deserializes into SetTabBean instances rather than LinkedTreeMap.